When an enrollment audio clip finishes, the next tap on the play button pauses instead of replaying, because the player still thinks it is playing. When playback fails, the button stays in its playing state. Both cases should return to a stopped state so a tap replays.

The status callback switches on statusCode. On completion it posts to UiThreadHandler and deliberately leaves mIsPlaying true before calling callAudioPlayCompleted and showStopImg. The old comment says this makes the base class's click handler call pause rather than replay. That is the wrong behaviour: the clip has already ended, so a tap should start it again. In the -1 case, only sendErrorLog runs. Nothing resets mIsPlaying or the UI, so the play image and the flag stay stuck in playing.

For completion, I set mIsPlaying to false and rewrite the comment to match. For -1, I post a UI-thread runnable, following the same pattern as completion. It clears mIsPlaying, calls callAudioPlayStop and shows the stop image. I use the stop callback here rather than the completed one, since a failure isn't a completion. Listeners of callAudioPlayStop still need a check to confirm they tolerate being called after an error. Tests should pin down two things. After completion, a click replays. After a -1 status, the flag is false and the stop image is shown.